ResetIdentityPasswordNode and many other nodes import the Appyx navigation classes Node and BuildContext from a com.fendetor.appyx package. They should use the library's real com.bumble.appyx namespace, so that the nodes resolve against the actual Appyx library and the code builds consistently.

Right now ResetIdentityPasswordNode extends Node and takes a BuildContext, both imported from com.fendetor.appyx.core. Its override marker on View names that same package. The Appyx library ships these types under com.bumble.appyx.core, so the fendetor prefix probably leaves the node bound to a package that the rest of the project no longer provides. I point both imports and the View override comment at com.bumble.appyx.core.modality.BuildContext and com.bumble.appyx.core.node.Node. The body stays as it is: the presenter wiring and the composer calls in View.

Changing only this one file would leave a mix of namespaces. TeamChatRecoveryKeyNode, ResetIdentityRootNode, MediaGalleryNode and other Node subclasses need the same rename, including the Plugin imports in ResetIdentityRootNode and MediaGalleryNode. I still need to search the whole project for any leftover com.fendetor reference. A build compile of the affected modules is the real test. Beyond that, a check that no fendetor import remains would keep the package from coming back.